The `$childSerializers` arrays in our serializable classes, such as PointerDownEvent, are typed as `LazyValue[]`. That does not match the type that `LazyKt.lazy(...)` actually returns, which is the Kotlin lazy type. We want these arrays to hold that standard lazy type so the classes agree with the library API and type-check the same way.

Today PointerDownEvent fills its static `$childSerializers` array with one `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(13))` entry plus a null, but declares the array as `LazyValue[]`. `LazyKt.lazy` hands back a `kotlin.Lazy`, and `LazyValue` is not that type, so the declaration disagrees with what is stored. The same mismatch probably appears in every generated serializable class. ClickAction, ComposeSpec, Transition, KeyframeData, OnCompleteAction and PointerExitInteraction all carry it too, some in static initialisers and some in the local copies inside `write$Self`.

The simplest fix is to declare the arrays with the library type and import `kotlin.Lazy`. I prefer this over casting at each use or keeping `LazyValue`, because callers only need `getValue()` and `Lazy` provides it. The null slots stay as they are. In this class, the second slot covers the string-typed layerName. I still need to check the write and child-serializer paths in this file for any local `LazyValue[]` variable. A serialization round-trip test on PointerDownEvent, with and without layerName, would confirm that the actions serializer still resolves.